Several methods in ComponentWrapper use local variable and parameter names that mislead the reader. The AnimationDrawable being copied is called `background`. The EditTextDelegate is called `fragmentManager` or `fm`. A FontRequestWatcher is called `watcherFactory`, a span is called `linkSpan`, and the span bounds are called `n` and `n2`. Counts are named `NF` and `NL`, a rebuilt layer drawable is `drawableB`, and an end-tag name is `name2`. Anyone reading or reviewing these paths has to work out from the types what each value really is. The names should match what the values are, and behaviour should stay exactly as it is today.

The code in these methods works. The trouble is that many of its local names describe something other than what they hold. In the rounding path, the AnimationDrawable being copied frame by frame is called `background`, and its frame count is `NF`. In `onCreateInputConnection` the EditTextDelegate taken from `this.extra` is called `fragmentManager`. In `onTypefaceRetrieved` the delegate from `this.target` is `fm`. `setEnabledState` holds a FontRequestWatcher in `watcherFactory`, but nothing in that method treats it as a factory. `applySpanFilter` takes its span bounds as `n` and `n2` and puts a SpanFilter in `linkSpan`. The layer-copying loop uses `NL` and `drawableB`, and the XML parser keeps the end-tag name in `name2`.

Each of these names points the reader the wrong way. Someone who sees `fragmentManager` looks for fragment logic. Someone who sees `linkSpan` expects a link. Someone who sees `background` wonders whether a view's background is being changed. Nothing is failing at runtime; the cost is in reading and reviewing. So I plan to rename only, with each new name taken from the type or the role it plays. I'll use `animation` and `frameCount`, `delegate` in both delegate methods, `start` and `end` for the span range, `span`, `watcher`, `layerCount`, `rebuilt` for the new LayerDrawable, and `endTagName`.

I thought about going further, for example pulling the repeated `((AnimationDrawable) drawable)` casts into a typed local, or hoisting the `(LayerDrawable) layer` cast out of its loop. Both would be reasonable, but they change the shape of the code, and that makes a rename harder to review. I'll keep the casts and control flow exactly where they are. The only thing that changes is the spelling of the identifiers.

I need to watch for collisions. Inside `onCreateInputConnection` the name `delegate` must not shadow a field of the same name that the method reads. In the parser, `endTagName` must not clash with the name used for the start-tag branch. In the frame-copy loop, the local called `frame` already exists, so the count becomes `frameCount` and avoids reuse. In `applySpanFilter`, `start` and `end` are parameter names, and since it is an `@Override`, renaming them does not change the signature. The interface declaration may still use `n`/`n2`, and it is worth checking whether to align it later. The `(flags & 0x4) > 0` early return, the `10000` levels, the status-0 check, and the write-lock handling all stay exactly as they are.

Every renamed identifier is a local or a parameter, so no other file has to change. Fields such as `owner`, `extra`, `target`, `enabled`, `callback` and `view` are read or assigned here, never renamed. I should still do a quick search to confirm that no reflection or string lookup depends on these local names, though that seems very unlikely.

Since behaviour is meant to stay identical, existing tests should pass without changes. The most useful thing is to pin the paths whose loops and indices I'm touching. For an AnimationDrawable input, a test should check that the frame count, the per-frame durations, the one-shot flag and the level 10000 on each frame are carried over. For a LayerDrawable input, it should check that ids, gravity, sizes and all six insets are copied index by index. For `applySpanFilter`, it should check that the span lands on exactly the start and end range with SPAN_EXCLUSIVE_EXCLUSIVE, and that the 0x4 flag still returns true without adding a span.